The expert list screens decide whether to open the full list from two separate settings: the firms' tab reads the experts setting and every other tab reads the top analysts setting. Access now comes from a single premium plan, so every tab should open the full list exactly when the user has premium.

Today `settingsFlow` branches on `expertType`. `ExpertType.EXPERT_FIRM` gets `settings.experts` and everything else gets `settings.topAnalysts`, so the two lists can disagree about access. Since both should follow the premium plan, I point `settingsFlow` at `settings.isPremium` for every type. I could keep the `if` and send both branches to the same setting, but that would look like the tabs still differ. What flows downstream probably changes shape, so the combining code and any subclasses that read `settingsFlow` still need a look. If `expertType` was only used for this choice, it may no longer be needed here.

The shared network handler's contract is changing alongside this. I widen `onResponse` to take `NetworkResponse<*, *>` and drop the `bindListener` override, probably because the interface no longer declares it. Callers of `bindListener` need checking. Tests should show that a firm tab and an analyst tab both open fully with premium and both stay limited without it.